Typing a place name into the app's search today only seems to filter the list. Even when the text names one of the categories, such as "Lyon", the map stays where it was, so the user still has to find those items by hand. A search whose query names a known category should move the map camera so that category's items are in view. A query that matches no category name, such as a street, should keep filtering the list as it does now and leave the camera where it is. The search should reach the main activity.

The category setup in the test helper renames the "lyon" category by writing "Lyon".toCharArray() into its name field. That line hides whether the category's own name can be matched against a search query, so I drop it and let the test rely on the category as it is loaded. It still needs a look whether the loaded name already matches "Lyon" as the search expects. The helper keeps replacing the category's items with only the Lyon items. In MainActivity, the code that shows a category calls mapView.showItems with the category's items and a cluster distance, then selects an item by id if one is given. It never moves the camera, so a search that selects a category leaves the view where it was.

The fix is probably to frame the category after its items are shown. When zoom is set and both mapView and category are non-null, I call mapView.moveToBoundsWithPadding with the category's minLat, maxLat, minLng and maxLng. This uses bounds the category already keeps. The alternative is to compute bounds from the markers, which means walking every marker and repeating work the category has done. I check for nulls because the map or the category can be missing. The zoom flag lets the unmatched-query path filter the list without moving the camera.

The test has to pin down the whole path, not just the call. A search intent limited to the app's package should resolve to WCActivity, and that activity's meta-data should point android.app.searchable at R.xml.searchable. After onNewIntent with "Lyon" and idle, the camera target should be near latitude 45.76 and longitude 4.83, each within 0.05. A follow-up search for "Bellecour" should leave one item in listAdapter and leave the CameraPosition equal to the earlier one. That proves an unknown name filters but does not move the map.